SafeLoginStateManager still refers to its lifecycle observer, the flow-to-LiveData conversion and its Unit input through unclear short names (ddq, dcr, nco). That makes the class hard to read and out of step with the sibling command classes, which are moving to the standard androidx.lifecycle and Kotlin types. The goal is for the class to state those types plainly, with no change in how state updates are observed and published.

Today the class holds subscriptionObserver as a ddq<SubscriptionStatusData>, a lambda that forwards each status to onStatusChanged. subscribe takes an nco, checks it with nii.setBoundsViewOutlineProvider, and casts stateSource.stateFlow() to nso. It passes that through dcr.setBoundsViewOutlineProvider and hands the result, together with the observer, to output.isCompatVectorFromResourcesEnabled. execute casts its Object argument to nco. From how they are used, ddq is probably the lifecycle Observer, dcr the flow-to-LiveData conversion helper, and nco Kotlin's Unit. OnceSubscriber and StreamController are getting the same treatment, so I'm changing these three to Observer, FlowLiveDataConversions and Unit here too and leaving the logic alone.

I'm keeping nii, nso and the odd method names such as setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled exactly as they are. Renaming them is a wider job, and I still need to confirm the calls resolve against the new owner types. The cast in execute stays a cast, so a caller that passes something other than Unit fails the same way it would have failed with nco. Any caller of subscribe or execute that passes the old Unit value probably needs to pass Unit.INSTANCE, and I'll check those call sites. A test should check two things: calling execute with Unit.INSTANCE attaches the observer, and a value emitted on the state flow reaches onStatusChanged. Beyond that, the class simply needs to compile against the lifecycle and Kotlin types.